The private method in the travel line screen that fetches routes for the entered city and day count is named getQueryResurt, a misspelling of "Result". It reads oddly and is hard to search for. The name should be spelled correctly, with no change in behaviour.

In the click handler for query_btn, the screen calls getQueryResurt and then dismisses the popup. That private method builds a request URI from the Baidu travel line address, adding a location parameter taken from whichcity_ed and presumably the day count further down. The only problem is the name. Someone searching for "Result" won't find it, and the typo makes the code look careless. Renaming it to getQueryResult touches the declaration and the one call site in the switch on v.getId(), and nothing else in its body changes.

The method is private, so other classes can't reference it. I still plan to grep the project for the misspelled form in case a copied helper or a comment repeats it, even though no other files are being edited. There is no logic to test. A successful compile, plus tapping query_btn and seeing the route request still go out and the popup close, is enough to confirm the rename.